In the list fragments built on DaggerMvpListFragment, the hook names `initRecycler` and `setupContent` do not describe what they do, and their meaning is not even consistent. In CourseSelectionFragment, `initRecycler` configures and returns the presenter, and `setupContent` decides whether a divider is drawn. CourseListFragment and CategoryListFragment use the two names the other way round. CategoryListFragment also exposes its group code through a method called `setupContent`. Anyone overriding these hooks in a subclass can easily override the wrong one. Each name should say what the method actually does, and it should mean the same thing in every fragment.

Today, in CourseSelectionFragment, `createPresenter` delegates to `initRecycler`, which hands `courseData` to `injectedPresenter` and returns it. `onViewCreated` calls `setupContent()` to decide whether to add the divider, whose comment gives it as 1 dp in #E0E0E0. Neither name matches its job: `initRecycler` never touches a RecyclerView, and `setupContent` sets up no content. The sibling fragments make this worse. CourseListFragment and CategoryListFragment use `initRecycler` as the boolean divider hook, and CourseListFragment uses `setupContent` for the presenter. So the same name means opposite things depending on the class, and an override can silently land on the wrong hook.

I'm renaming the boolean hook to `showsDivider` and the presenter hook to `configuredPresenter` in every list fragment, so that each name means one thing everywhere. CategoryListFragment's `setupContent` is really a getter that returns `groupCode`, so it becomes `getGroupCode`. I'm choosing a plain rename over a shared base-class method because the return types differ per fragment (CourseSelectionPresenter, CourseListPresetner and so on), and because the behaviour must stay exactly as it is. The method bodies and call order are unchanged, including the missing null check on `injectedPresenter` and the no-arg constructor path that leaves `courseData` null. The Javadoc and inline comments that name the old methods have to be updated to match.

The main risk is subclasses, and any other callers such as of `getGroupCode`, that still use the old names. Because the hooks are protected and non-abstract, an override left under an old name would still compile but would quietly stop being called. I still need to search the rest of the project for them. A test should check that a subclass returning false from `showsDivider` gets no divider, and that `createPresenter` still returns a presenter already given `courseData`.